In `getApiKey()` in `PlaceSearchHostActivity`, the local holding the Firebase reference to the "apiKey" node is called `ac`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to describe the node, with no change in behaviour.

Right now `getApiKey()` builds a reference to the "apiKey" child of the database root and stores it in a local named `ac`. It copies that into `apiKeyRef` and attaches a `ValueEventListener` through it. The listener stays attached until the activity is destroyed and updates `apiKey` on each snapshot. The two letters `ac` are unclear and give a reader no hint that this is the key node, so I'm renaming it to `apiKeyNode`.

This is a pure rename inside one method. The reference, the assignment to `apiKeyRef`, the listener registration and the `onDataChange` body all stay as they are, and the comment about requests before the first snapshot still holds. I'm not touching the forced non-null `getValue` here, because that would be a behaviour change beyond this tidy-up. The local's scope ends with the method, so nothing else should refer to it, though a quick search is worth doing. No new test is needed; the existing behaviour just needs to keep passing.